SourceHolder still holds its source and per-holder buffer as the opaque types db1 and TimeSyncCommands, which say nothing about what they are. Have it hold a media3 masking media source and a plain list of media period IDs, so its role in playlist source handling is readable.

Today SourceHolder stores a final db1 source and a final TimeSyncCommands buffer. The constructor builds a fresh TimeSyncCommands with a (byte)2 argument, and the comment stresses that each holder gets its own buffer. The names give no hint of purpose, and what the byte argument means is unclear. The surrounding work retypes these holders against androidx.media3: SourceHolder2 now wraps a SourceHolder and implements MediaSourceEventListener and DrmSessionEventListener. So SourceHolder should really carry a MaskingMediaSource and a List<MediaSource.MediaPeriodId> of the periods created from it.

I type the buffer as List and back it with a new ArrayList, which keeps the one-buffer-per-holder guarantee the comment promises and drops the byte argument. The fields stay final and the class stays final. Every caller that builds a SourceHolder from a db1, or reads the buffer as TimeSyncCommands, probably has to change, and I still need to look for those sites. A test should check that two holders never share a buffer and that a new holder starts with an empty list.